The compatibility clipboard reader, ReadClipboardActivityCompatibility, gets its injected fields filled through a project-specific callback that is not tied to when the activity actually gains a context. It should be injected exactly once, as soon as its context is available. This should match how ReadClipboardActivity is handled, so both readers behave the same.

Right now ClipboardActivityCallback implements the project's Callback8 and runs its work from a bare call(). It checks clipboardRequested, sets it, and hands the activity to the component's onClipboardRead. The name suggests a "clipboard was read" event. What the component really does is inject the activity's fields, and that should happen when the context becomes available. I will make the class implement OnContextAvailableListener and do the same guarded work in onContextAvailable(Context). The context argument can stay unused.

The clipboardRequested flag stays in place, so repeated context callbacks still inject only once. The listener method becomes injectReadClipboardActivityCompatibility, which mirrors what ClipboardReadHandler does for the non-compat activity. Whoever registers this callback probably needs updating to use addOnContextAvailableListener, and that still needs a look. A test should check that two onContextAvailable calls lead to exactly one injection.